The screen loader sometimes never finishes or crashes. If a screen has no layouts, or its last layout has no topics, the progress indicator stays on forever and nothing is shown. When topic responses for one layout come back out of order, the app can crash with an IndexOutOfBoundsException. It can also publish the screen before every topic response has been stored. I want every screen to load reliably: an empty screen should appear right away with progress cleared, and each layout should list its topics in their original order, whatever order the responses arrive in.

Right now `getScreens` walks every layout and topic and calls `getTopic`. It sets `isLast` only for the final topic of the final layout, so publishing depends on that one topic existing. With an empty `layouts` array, or a final layout whose `getTopics()` is empty, `isLast` is never true. `sendAllHomeDataToView` never runs and progress stays on. Empty layouts in the middle are harmless. Only the trailing ones break things.

I'll find the index of the last layout that actually has topics and tie `isLast` to that layout. If no layout has topics at all, I'll post progress false and post the empty `integerEntryMap` straight away. I'd rather not route that case through `sendAllHomeDataToView`. It probably waits on `finishedAllTopicsPathsList`, and nothing would ever be requested here, so posting directly is simpler. I still need to check what that method does beyond posting before I rely on this.

The response handler has two more problems. First, it removes `href` from `finishedAllTopicsPathsList` before storing the response. The comments say the publishing side polls that list for emptiness, so the wait can end while a response is still missing from the map. Moving the removal after the store fixes that ordering. Second, `topicResponses.add(topicIndex, response)` assumes every lower topic index is already in the list. If index 2 arrives while the list holds one item, it throws. Responses can come back in any order, so this is a real crash, not a theoretical one.

One option is to pre-size each layout's list with placeholders and set by index. That would leave nulls in the published data if anything is read early, and it changes how the entry is first created. Instead I'll keep, per layout, an ascending list of the topic indexes already stored, parallel to the response list. `Collections.binarySearch` gives the insertion point, and I insert the index and the response at the same position. Order stays correct without gaps, and the first-entry path in `integerEntryMap` stays the same. Topic indexes come from the inner loop's `j`, so they are unique per layout and the search never finds an existing match. Because the handlers may run on different threads and `TreeMap` and `ArrayList` are not thread-safe, I'll do the whole update inside a `synchronized (integerEntryMap)` block.

The new map of stored indexes has to be reset wherever `integerEntryMap` and `finishedAllTopicsPathsList` are reset, so that a reload starts clean. Whatever reads `integerEntryMap` when publishing probably needs a look too. It might iterate while a late handler is still inside the synchronized block, though the removal ordering should prevent that.

Tests should cover several cases. A screen with no layouts, and one whose layouts are all empty, should post the empty map and clear progress. A screen whose last layout is empty but earlier layouts have topics should still publish. Within one layout, responses returned in reverse or shuffled order should produce a list sorted by topic index, with no exception. The published map should contain every response even when the `isLast` topic's response arrives first.